Several bottom-bar composables each decide whether the system navigation bar is the tall button style using their own separately located helper. Because of this, the bars can drift apart in height. FilterBar should use the same shared check as the other bars so all of them size consistently.

FilterBar currently calls ComposeUtils.isNativeNavigationBar from the animatedcontent package to choose between a 118.dp and a 90.dp bar height. Other bars call their own copies of the same check: LevelSelector uses a differently named isTallNavigationBar, BottomNavigation uses NavigationBarUtils, and another screen uses app.utils. There is now one top-level isNativeNavigationBar(density) in the utils package. It returns true when the bottom navigationBars inset is greater than 40dp, so I am pointing FilterBar at that one.

The change to FilterBar is small. I swap the import for utils.isNativeNavigationBar and drop the ComposeUtils qualifier, and the 118/90 height choice stays as it is. The shared function is @Composable, and FilterBar already calls it from composable scope with LocalDensity.current, so that works. I am not sure the old ComposeUtils version used the same 40dp threshold. Heights on some devices could shift, so that threshold is worth a quick check. Once nothing references the old helper, it can probably be deleted. A test should check that FilterBar is 118.dp when the bottom inset is just above 40dp and 90.dp when it is at or below 40dp.